In the study program's flag table, a range selection that begins on the first group's row, as a shift-click there produces, should replace whatever was selected before, not add to it. Nothing checks this today. A regression would silently keep stale rows selected.

The test already walks the flags table and confirms there are 13 flag rows. It does not check what happens to the selection when a range is picked starting at the first group's row. A range from that row should drop any earlier selection. If it merged instead, users would act on rows they no longer mean to pick. I add a check beside the row count rather than writing a separate test, because the table and its setup are already built there.

Swing components must be touched on the event thread, so I do the work inside SwingUtilities.invokeAndWait. First I select the last row. Then I call setSelectionInterval(0, 1) on the selection model, as a shift-click range would. I record whether the last row and row 1 are selected, and I clear the selection so later steps in the test start clean. The results come back through a small boolean array because the Runnable cannot assign locals. The assertion pins that the last row is no longer selected and row 1 is.